The WhatsApp message-push test only checks that one tap changes the watch's setting. It would pass even if the watch ended up in the opposite state from the on-screen switch. The test should prove the switch and the watch agree after turning it on and after turning it off.

Right now oneAppsSwitchReachesTheWatch reads onWatch(WHATSAPP), clicks swbtn_whatsapp once, and asserts only that the watch value differs. That is weak. If the screen and the watch start out of step, the watch would still flip while disagreeing with the switch, and the test would not notice. It also only exercises one direction. I want to cast the view to SwitchButton and tap it twice. After each tap I compare isChecked() with what the watch reports, using assertEquals instead of assertNotEquals. That covers both on and off, and it ties the check to what the user sees, not to an earlier reading.

Alongside this, the connect helper in the rig now also waits for the project code, and bindDevice and the firmware-version update are serialized on DeviceInfo.class. That is probably so the features behind this switch are settled before the test taps it. The test must pin down agreement after every tap, not just that something changed.